When a drone station is saved in the middle of a build and the world is reloaded, the build never resumes: blocks still waiting stay unbuilt and the station never goes idle. A job with nothing to place also never finishes. Both should carry on and end properly.

The station's destQueue and buildQueue are not saved, so after a reload both are empty. The tick then returns early because both queues are empty and isApplyingPhysics is false, so nothing else happens. I want to rebuild the queues from storedBlueprint at that point with LitematicaParser.parse, using willClearArea. Then I poll from the head, taking from the destruction queue first, until the combined size matches the saved remainingBlocks. Tasks were handed out from those heads, so this drops the ones already given out. Saving the queues themselves would also work, but the blueprint and the count are already stored. The cost is that a drone in flight at save time is lost, and its block stays unbuilt.

The physics pass only starts when remainingBlocks == 0 and prevRemaining > 0. A job with zero blocks therefore never starts it and never ends. I'll drop the prevRemaining guard. I still need to check that a job that has already finished can't start physics again.

The test should cover two cases. First, a three-block job saved after one tick and loaded into a station holding 5 stone ends idle with 3 stone left, A still air and B stone. Second, an empty schematic goes idle within a couple of ticks.